Comments in ConsentManager point to a method called "Q1". No method of that name exists, so readers cannot tell which lifecycle step announces the reward or refreshes the promo text. The comments should name the method they actually mean, so the flow can be followed and maintained.

ConsentManager sets `rewarded = true` after granting product access and saving free trials. It also stores each product's description layout and free-trial TextView in `descriptionLayouts` and `freeTrialTextViews`. The comments on both say "Q1" does the later work, which is announcing the reward once the ad closes and refreshing the rewarded product's promo text and description. That label matches nothing a reader can search for. From what each comment describes, Q1 is onResume: the ad closing returns control to the dialog, and that is when the announcement and refresh run. I still need to check that onResume in this class reads `rewarded` and uses those maps.

The sibling dialogs and NoteEditFragment use the same kind of placeholder names (Q1, R1, A1, M1, v1, P1, z2). I am replacing those with the real method names in the same pass, so the vocabulary stays consistent across files. Only comment text changes, and code behaviour stays the same. No test applies beyond confirming that the build still compiles.